The create-profile screen still uses the old design-system API: the old dimension, typography and colour tokens, the old switch widget, and the old parameter names on the text field, country picker, phone input and clickable-text widgets. Those were renamed or reshaped elsewhere, so the screen needs to move to the current theme and widget API like the other redesigned screens. The screen should also handle the view model's state wrapper, so the form only renders when content is available. When the state asks for it, the terms and conditions bottom sheet should appear over the form and be dismissable.

Today CreateProfileScreen collects the view model state and hands it straight to CreateProfileContent. That function expects a CreateNewProfileUiModel, but the state now arrives as a UiState. Everything inside the content reads spacing from FSTheme.fSDimens.spacing (spacingMedium, topSpacing, fieldBottomSpacing, horizontalPadding, cardPadding) and typography from FSTheme.fSTypography. Colours come from palette groups like info and common, and the toggles use ThemedSwitch. The sibling screens are moving to FSTheme.FSDimens.padding, FSTheme.FSTypography with names like titleMedium and bodyMediumRegular, and palette groups such as colorSecurityPalette and colorTextPalette. This screen has to follow so it matches them.

The bulk of the work is mechanical token mapping, and I want each old token to land on the closest new one rather than invent values. spacingMedium becomes padding.medium. topSpacing, fieldBottomSpacing and spacingLarge all become padding.large. horizontalPadding becomes dimens.baseScreenHorizontalMargin, and cardPadding becomes spacing.cardPaddingS. The info banner moves to the information background and primary colours, and the HTML link colour moves to colorTextPrimary. Collapsing three distinct old spacings onto padding.large may shift the layout slightly, which is worth a visual check against the design.

The widget signatures also changed shape. FSOutlinedTextField now takes hint, shape and supportingText instead of contentDescription, textFieldShape and errorText. KeyboardOptions uses capitalization. FSClickableSubstringText takes fullText and clickableText and no longer needs the null style arguments. CountryInput and the widget PhoneInputField previously took long positional lists padded with nulls, which is fragile. I switch both to named arguments. The country picker gets an ImmutableList copy of the options, its value, placeholder-as-hint and enabled flag. The phone field passes errorText explicitly, where the old call passed null in that region.

Callbacks were previously built as ProfileUpdateDispatcher instances tagged with a ProfileUpdateActionType. I move the first name, last name, email, country and terms toggle to dedicated per-field dispatchers wrapped in lambdas, so each field's update is typed by what it is. The electronic-communication toggle and the phone field still go through ProfileUpdateDispatcher(callback, it), which no longer carries an action type. I need to confirm that dispatcher can still tell those two updates apart; otherwise they should get their own dispatchers too. Navigation for the terms link and the submit button becomes NavigationActionCallback invoked with integer codes 0 and 1. I must check those codes against whatever NavigationActionCallback maps them to, since the meaning is no longer in the name. The bottom button's parameter is now enabled.

At the screen level I unwrap the state with a safe cast to UiState.ContentState. The form only renders when content exists, so loading or error states leave the scaffold body empty rather than crashing. When showTermsBottomSheet is true, TermsAndConditionsBottomSheet is drawn after the scaffold with termsBottomSheetContent, so it sits over the form. Its dismiss goes through CreateProfileStateAction(viewModel, 1), cast to a function. That cast deserves a careful look, because an unchecked cast fails only at runtime. The top bar now invokes the result of CreateProfileScreenLambda, so that helper has to return a composable lambda.

For tests, I want a compose test that feeds a ContentState and asserts the form renders. It should confirm that the error banner and its spacer appear only when showErrorMessage is set, that null name inputs are omitted, and that the sheet appears only when showTermsBottomSheet is true and dismisses through the view model. Each field edit and toggle should produce the expected dispatcher call, and tapping the terms text and the submit button should emit the right navigation codes. A non-content state should render no form.